While the VPN session is reconnecting after a network change, tapping the connect button offers to cancel a connection attempt, and that cancel does not stop the Service's reconnect. Users need this button to actually end a reconnect and return to the disconnected, sign-in state.

In onConnectClicked, the state comes from appManager.getLogger().getStatus(). Today CONNECTED shows CONFIRM_DISCONNECT, while CONNECTING and RECONNECTING share CANCEL_CONNECT. The cancel path suits a first connect, where a request is still pending. During a reconnect, though, the Service runs the retry itself and ends it only on a DISCONNECT. A CANCEL does not reach it, so the session keeps reconnecting. The fix is to treat RECONNECTING like CONNECTED and show the disconnect confirmation. CONNECTING keeps the cancel dialog. I'll leave a short comment saying the Service ends its reconnect on DISCONNECT, not on CANCEL. Changing the cancel handling in the Service instead would be harder and would affect the first-connect path.

A test should bring the session to CONNECTED, drop wifi, and pump the main looper until the status reads RECONNECTING. It then clicks the connected view's button, answers Yes in the dialog, and waits for DISCONNECTED with the sign-in screen shown again.